The home feed's tests check only that a card's post line says the place and the tagged fellows, and that a captain's badge on it opens the badge's sheet. Several behaviours users rely on are untested and could quietly break. Tapping the tagged names should open the tagged fellows' list with fully bound rows, including the miles. An @mention in a post's text, as the post screen sends it, should open that fellow's profile. A captain's name on the post line should carry the badge picture right after it, exactly once. These tests should be added so regressions in linking and badges are caught. The text-tapping helper should also be usable from other test classes.

Right now `thePostLineNamesThePlaceAndTheTaggedFellows` only checks that the wall shows "explurged in Lisbon, Portugal with Ana Reyes". Nothing taps that line. The captain badge test taps "Captain badge" and checks the sheet, but it never checks that the badge picture sits beside the fellow's name. `tapText` is private, so other test classes cannot put a finger on a Litho text. No test covers the @mention path at all: a post whose `Post_Text_Tag` carries the tag's keyword, token, fellow id, length and position.

For the tagged list, I extend the existing post-line test instead of writing a new one, because its setup already creates the tagged post. After tapping "Ana Reyes", I take the intent that home started for `FriendsActivity` through `NewPostFromHomeTest.started` and build that activity with Robolectric. Then I wait until `RV_frndList` has exactly one child that shows "Ana Reyes" and whose `TXT_map_frndMiles` is shown. The miles view matters because it is probably bound after the add button's `Privacy_Status`. A row that fails partway through binding could still show the name but not the miles, so checking the miles checks the whole bind. `tapText` finds the word from the text's real layout, so both tapping tests need `@GraphicsMode(NATIVE)`. Without it, layouts may not give positions a finger can hit.

The mention test posts "Dinner with @Ana Reyes" as Finn, followed by Vera, with one tag. Its keyword is URL-encoded as "%40Ana+Reyes", its `Tag_Position` is 12 and its `Tag_Length` is 10. Those values match the text: "Dinner with " is twelve characters and "@Ana Reyes" is ten. If they were off, the link would fall on the wrong span and the tap would miss. I wait for "Dinner with" on the wall, tap "@Ana Reyes", and assert that the started `ExUserProfileActivity` intent carries Ana's `tokenKey` under `INTENT_FRIEND_TOKEN_KEY`. The token is what the profile screen keys on, which is why I check it rather than the fellow id.

For the badge, I write a public helper `badged(view, name)`. It walks the view tree and, for each `ComponentHost`'s drawables that are `TextDrawable`s with a layout, looks for an `ImageSpan` in the few characters after the name. When the name is absent, `indexOf` gives -1 and `end` becomes `name.length() - 1`. The `end >= name.length()` guard rules that case out. The span range is clamped to `text.length()` so a name at the very end of the text still works. It returns a count, and I assert it equals 1 for "Finn Olsen" before tapping the badge. A count catches a missing badge and also a badge drawn twice, for example in both the post line and another line.

I make `tapText` public so other tests can reuse it. Its behaviour stays the same. No production code changes for this. If any of these assertions fail, that points to a real gap in the card's linking or in the friends adapter's binding, and I will look into it then.

Together the tests should pin down four things. The tagged names open a list whose single row is completely bound. The mention opens the right profile by token. The name is badged exactly once. The existing badge sheet still opens. The waits use `Backend.await` with `idled()` so the checks do not depend on timing.